The ad library's init code and `setABTest` don't follow the project's Java naming style. There is a snake_case local for the BtId, a capitalised parameter name, and a cast the call may not need. I want them tidied to match the style cleanup going on elsewhere, with no change in behaviour for integrators.

Init reads the BtId from `SpHelper.get` under "key_common_btid" in "bt_common" and casts the result to String. If the value is empty, it creates one with `UUID.randomUUID()` and saves it back. It then passes the id to `ConfigLoader.load` through `new InitCallback(this, ...)`. The local is named `common_btid`, which breaks camelCase. `setABTest` takes a parameter called `Abtest`, and its javadoc `@param` uses the same name. Neither is a bug; both are style problems, and sibling classes are getting the same kind of tidy-up. I'll rename them to `btId` and `abTest` and update the javadoc to match.

Dropping the `(String)` cast only compiles if `SpHelper.get` already returns a String when given a String default, probably through a generic signature. I need to check that before relying on it; if it returns Object, the cast has to stay. Renaming a parameter doesn't change the Java method signature, so callers of `setABTest` are unaffected. Keys, file name, UUID generation and the `AdSdk.setUserId` hand-off stay exactly as they are. A test should pin down three things: a first init stores a new id, a later init reuses it, and `setABTest` forwards its value to `AdSdk.setUserId` unchanged.